When no regatta is open, opening the Splits Checker or Capture Splits view does not produce a working view. The Splits Checker fails while it is being set up because it assumes a regatta and a default race course are present. Both views should open as themselves with no regatta loaded, so users can open them before loading a regatta without running into errors.

In SplitsCheckerView, the action setup reads the regatta from the document manager and passes it straight to ModelUtils.getOrCreateDefaultRaceCourse. It then calls raceCourse.getTimingMilestone() to build the DownloadSplitsAction. With no regatta, this setup probably throws. I will guard it so that with no regatta the race course is null and the action gets an empty milestone list. updateSyncResultsAction already takes the possibly-null regatta. It still needs a look to confirm it tolerates null. Two other spots would also throw. isHomogenousSelectionList dereferences selections without checking for null. findResultsRace iterates over a list that is hard-initialised to null. So I will null-check selections and start resultsRaces as an empty list. Guarding at each use point is better than refusing to build the view, because the view should still open and become useful once a regatta is loaded. Whether CaptureSplitsView needs similar changes still needs checking.

The new test in ShowViewsUITest closes any open document so there is no regatta. For each of the two view ids it hides any instance already open, so showView really creates a fresh view. It then asserts that the returned part's class is the expected view class. This pins down that the workbench does not substitute an error placeholder part for either view.